When one user downloads a paid course on a shared device, the next user who signs in on that device and opens the same course is told "已下载" when they tap download. They are never offered the purchase. A course someone else paid for should stay locked for a user who has not bought it. Tapping download should bring up the usual buy prompt with the price, and no download row should be recorded for the new user. This keeps paid content tied to the account that paid for it.

In DoctorSaidDetailActivity, the click handler for doctor_said_detail_button_download checks only the `downloaded` flag. If that flag is set, it shows the "已下载" toast and goes on with the already-downloaded path. The flag probably reflects whatever is on disk for the course, not who owns it. So when a second user opens a course that another account downloaded, they land on that branch and the buy dialog never appears. The cleanest fix is to also require that the course is free or bought, using doctorSaid.mIsFree == 1 or doctorSaid.mHasBuy, before treating it as downloaded. Otherwise the handler falls through to the normal buy flow. I could change how `downloaded` is computed so it is per user. But the flag may be used for other UI, and gating at the click is the narrower change that matches what the user should see.

The test goes in BuyTabsTest as a J18 case. The first user, 13900000316, downloads course 2 from the bought tab. Then 13900000317 logs in with the application token cleared, to simulate a fresh process, and opens the same course through PayFlow.openCourse. For that, PayFlow, openCourse and finishAll need to become public. The test should pin down three things: the page is locked, meaning doctor_side_detail_text_buy is visible; tapping download shows the dialog with "9.90元立即下载本篇医说"; and the download table has zero rows for the new user's id. finishAll runs in a finally block so the started activities are cleaned up even when an assertion fails.